Several activities still cast the result of findViewById explicitly, for example to TextView or RecyclerView, and ResetGameActivity also casts the adapter's item to GameFormat. With the generic lookup the project now uses, these casts are redundant. They clutter the code and trigger lint warnings. The wanted outcome is the same behaviour with the needless casts gone.

In ResetGameActivity.onCreate, progressMessage, contentInfo and contentList are assigned through explicit casts on findViewById. These casts are redundant because findViewById returns a generic type, so the compiler infers the target from the assignment. The same is true in TrophyTournamentActivity and TeamRankingActivity, so I clean them up together. In the click listener, adapter.getItem(pos) is cast to GameFormat. Since the code otherwise compiles, GameFormatAdapter's getItem probably already returns GameFormat, so I drop that cast too. I should confirm its declared return type first, because if it returns Object the code won't compile without the cast.

Removing the casts changes no runtime behaviour. A cast to the wrong widget type would still fail, just at the implicit cast instead of the explicit one. I keep the rest as it is, including the odd order where content_progress_holder is hidden before it is assigned to contentProgress. A successful build plus the existing UI flows is enough to check. No new test is needed beyond confirming that tapping a format still behaves the same.